The component runtime is built from a fixed list of components plus an Android context passed as a separate argument. That makes the context a special case instead of something components depend on like any other dependency. The runtime should be assembled the same way the app assembles it: an executor, with the context and every other component registered one by one. Tests built on the runtime, including the user-agent tests, must keep passing, and they should not rely on any ordering of registered libraries that the runtime does not promise.

Today the user-agent tests create a ComponentRuntime directly from a List of components and a context. The app component asks for the package name through the context, and the test counts that call. Once the runtime is built through a builder that takes an executor, the context has to be offered explicitly. Component.of(context, Context.class) does that, so anything resolving Context gets it the normal way. A small runtime(Component<?>...) helper keeps each test short and mirrors how the app's runtime is set up. I pass Runnable::run as the executor so any work the runtime hands off runs synchronously on the test thread. The asked counter then stays deterministic: 0 before the publisher is fetched and 1 after.

The catch is ordering. The old test expected "core/1.2 app/cz.ixderen.mujrozhlas" in exactly that order, which held only because the components came in a List. With components added one at a time, the set of registered library versions probably carries no order, so pinning that string would be brittle. I compare the space-separated parts as a Set instead. The libraries added later through GlobalLibraryVersionRegistrar are a different matter: the test still expects them appended after the runtime's own entries, in insertion order. So I keep the first user agent string and assert that the second one is that string followed by " kotlin/1.9 dart/3". The empty case, where only DefaultUserAgentPublisher is registered, should still give "".

Other tests and production code that call the old list-plus-context constructor probably need the same move to the builder, and I still need to look for them. The import switches from List to Set.